Screen code reads theme colors in a way that hides what it is touching. The extended color set is looked up through a lowercase accessor, so `extendedColors.current` looks like an ordinary value rather than a composition local. Material colors are read directly off `MaterialTheme`, which ties every call site to that one theme object. On the session details screen, and on the other screens that use these colors, I want each lookup to read clearly as a theme or composition-local access. The code should also be ready for the app's own theme name. Nothing on screen should look different.

The session details screen reads colors from two places today. `MaterialTheme.colors.background` and `onBackground` supply the gradient behind the header and the fill and tint of the back and favorite buttons. `extendedColors.current` supplies the sheet background, whose alpha follows `progress.coerceIn(0f, 1f)`, the divider in `VerticalSpacer`, and the card and icon backgrounds in `SessionDetailsInfoRow`. The lowercase `extendedColors` sits among local variables and parameters and does not stand out as a composition-local lookup. The direct `MaterialTheme` references scatter a dependency on one specific theme object across the file.

I don't want to rename the declaration in `ui.theme.colors`. That would force every user in the project to change in the same step. Instead I'll use import aliases: `extendedColors as ExtendedColors` and `androidx.compose.material.MaterialTheme as AppTheme`. Each file can then move on its own, and the declaring side stays untouched. The other screens being converted follow the same idea. Their alias names vary: `LocalExtendedColors`, `ExtendedColorsLocal`, `TextColors`, `TextColorsLocal`. So I'm not claiming one name is used everywhere. In this file I only need the two aliases above, and I'll drop the old plain `extendedColors` import once nothing uses it.

There is one case to watch. `SessionDetailsInfoRow` still tints its icon with `MaterialTheme.colors.primary`, and I'm leaving that alone for now. So the unaliased `MaterialTheme` import has to stay next to the `AppTheme` alias. Kotlin allows the same symbol to be imported both plainly and under an alias, so the two can coexist. In the library screen, every use moves to the alias, so the plain import can go there. `textColors` also stays imported under its own name in this file. It would be a mistake to remove an import just because a sibling import got an alias.

Nothing about values or behavior should change. Every aliased call resolves to the same object the old name did. The gradient endpoints keep alpha 0f and 1f, the button sizes and paddings stay as they are, and the sheet alpha clamp is untouched. What else has to change is only the other composables that read these colors. Those edits should be equally mechanical. Wherever a file still mixes aliased and unaliased names, its imports need checking so that no needed import disappears.

For verification, the main check is that the module compiles with no unresolved references. A screenshot or color test would be worth having. It should pin down the session details header gradient, the button colors, and the sheet background at a few progress values, including values outside 0..1 where the clamp applies. That way any accidental swap, such as pointing at a different color slot during the rename, shows up as a visual difference.